In code-generation mode, an insert into a table with a dynamic partition column (for example `insert overwrite table pt2 partition (ds='d1', hr) select k, v ...`) is not written the way the default engine writes it. Each row should land in the partition named by its static and dynamic values. An overwrite should clear only the partitions the sink writes. Otherwise code generation disagrees with the default engine.

The generated table-sink code currently branches on one thing only: the partition values from getPartitionValues. If that list is empty, it treats the target as unpartitioned and generates plain table-write code. Otherwise it writes to the single partition those values name. A dynamic partition is never considered. When the spec gives only a static ds and leaves hr dynamic, the generated code either has no value for hr or writes to the wrong place. The default engine already handles this case in DataSink.processDynamicPartitionTable, which reads the input iterator and routes each row by its static and dynamic values. I'd rather reuse that than regenerate the routing logic as strings. So I check tableSink.hasDynamicPartition() first, before the empty-list check, because a dynamic spec must win over both other branches.

The generated code then registers this sink through setAllDataSinks(Collections.singletonList(this)) and calls processDynamicPartitionTable(). That method is private in DataSink, so it has to become protected. Collections probably also needs to be available in the generated class's imports, which I still need to check. The test should use codegen with a table partitioned by (ds, hr), insert overwrite with ds static and hr dynamic, and check that each k lands under ds='d1' with its own hr value.